The Robolectric test classes leak state into each other. Screens left over from earlier tests stay subscribed to EventBus and react to events meant for the current test. ButterKnife's click debouncer can be left shut when a looper reset drops its re-enable task. Replies still in flight from an earlier test land late. Stored preferences also carry over. Only some classes guard against some of these, each in its own way. Every test class should start from the same clean state, so results do not depend on test order.

Today the per-test cleanup is scattered. PhotoJobsTest and MessageJobsTest each reopen ButterKnife's DebouncingOnClickListener.enabled flag by reflection in their own @Before. StartTest and MainJobsTest each wait out in-flight replies with AppHost.await(() -> false, 300) and then clear SPUtils and the USER_INFO and CHILD_INFO entries. The other classes do none of this. Nothing anywhere unregisters activities or fragments that earlier tests registered on the default EventBus. Those stale subscribers keep receiving events and can act on a later test's data.

I want a single AppHost.reset() that every test class calls from @Before. It will unregister every subscriber, open the click gate, let pending replies land, then wipe storage. EventBus has no public way to list subscribers, so I'll read its private typesBySubscriber map by reflection. I'll copy the keys before unregistering, because unregister changes that map. Any ReflectiveOperationException becomes an IllegalStateException, so a library change fails loudly instead of silently skipping the cleanup.

Order matters. Unregistering first stops replies that land during the 300 ms wait from reaching old screens, and storage is cleared last so those late replies can't write it back. The await body could be a lambda in AppHost. I'll write it as an anonymous Condition, which probably keeps AppHost at a lower source level. Every test class then calls the shared reset from its @Before. A good check is a subscriber registered in one test that never sees events posted in the next.